The fullscreen rotating-image activity is littered with redundant casts, such as casting `this` to `Activity` inside a class that already extends `Activity`. They add noise, trigger lint warnings and hide what the code does. They should go, along with similar redundant casts elsewhere, without changing behaviour.

In `FullScreenRotatingImage.onCreate`, the action bar and the launch intent are fetched via `((Activity) this).getActionBar()` and `((Activity)this).getIntent()`. The class declares `extends Activity`, so `this` is already an `Activity`. The cast does nothing at compile time or run time, and it only makes readers wonder whether some other type is involved. Calling `getActionBar()` and `getIntent()` directly resolves to the same inherited methods.

The surrounding logic stays as it is. That covers the `requestFeature` call before `setContentView`, the null check on the action bar, and the guard on `JSON_STRING` plus `IssuePDF.getInstance()`. I'm doing the same cleanup in the other classes: the `InteractiveObject` self-cast, an `int` cast on an already-int expression and a no-op `toString()` on a `String` in `CameraActivity`, and casts in `GalleryUtilities`. No new test is needed, since behaviour cannot change. A successful build and a quick manual open of the activity are enough.